The adapter click listeners name their row-position parameter `i`. That tells a reader nothing in handlers that pass the index on to popups, adapters and navigators. The parameter should be called `position` everywhere, so the code is easier to follow and review. Behaviour stays exactly the same.

In UserArticleItemChildClickListener, onItemChildClick takes the tapped row's index as `i`. When the `iv_x` child is tapped, it builds a LifeDynamicDeletePopup, hides the refresh option and hands `i` to ChannelOptionListener as the delete target. The comment even has to explain that `i` is the tapped row position, which shows the name is not pulling its weight. The same `i` turns up in the other item and child click listeners: checkbox toggles, notification avatar taps, the favorite and dynamic item clicks, and the Kotlin CheckBoxClickListener2.

I'll rename the parameter to `position` and update every use in the method body. I'll also trim the comment, since the name now says what it meant. A local rename keeps signatures compatible with BaseQuickAdapter's interfaces, because Java only cares about types. I'm keeping it a pure rename with no logic change, so no new test is needed. Existing behaviour, such as the delete callback receiving the correct row, should still hold. The sibling listeners get the same rename for consistency.